The activities still import SwipeRefreshLayout and other widgets from the old Android support library. They need to move to the AndroidX equivalents so the project builds against AndroidX. They also need to keep overriding the BaseActivity lifecycle and message hooks without compile errors.

PkChooseKindsActivity imports android.support.v4.widget.SwipeRefreshLayout. It overrides onCreate and onDestroy as protected. onCreate sets up the instance and the layout. onDestroy unregisters receiveBroadCast before calling super. The project is moving to AndroidX, so the support import has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The neighbouring activities are making the same change, so I'm doing this file alongside them. Keeping the old package would fail once the support artifacts are gone.

The protected-to-public change is probably needed because BaseActivity, or something it extends, now declares these hooks as public. That change still needs a look. Java will not let an override narrow visibility, so each override in this class must become public too. The same applies to onResume, onPause, onStart, onStop and handleMessage where other activities override them. A build is the real check. The screen should still open, refresh, and unregister its receiver on destroy exactly as before.